In step 4 of the Hebei card application, tapping the withholding-agreement link before choosing a bank opens a broken agreement page, because no bank code is available to build its address. Users should instead get a clear "请选择银行" prompt. Separately, when a request fails and the server sends no error message, users currently see "-1". They should see the normal fallback error instead.

In the click handler for R.id.view_protocol_link, I read the bank pack code from the tag 0x7F000001 on view_bank_type. I then build the agreement URL from AppConfig.restServiceUrl plus "HbBandInfo-" + packCode + ".html" and navigate to a FragSwipeRefreshWebView. If no bank has been picked, that tag is probably unset. The cast yields null, the URL becomes "HbBandInfo-null.html", and the title uses the 0x7F000002 tag, which is probably also null. Before building the fragment I will check TextUtils.isEmpty(packCode); if it is empty, I show a toast asking the user to choose a bank and break out without navigating. I prefer guarding here at the point of use to disabling the link, because the link stays discoverable and the toast explains what is missing.

In the two response callbacks, for the countdown request and the step-5 request, the non-"0000" branch reads ErrorMessage with optString defaulting to "-1". It then checks TextUtils.isEmpty, which can never be true when the key is missing, so the else branch is dead for a missing key and users see "-1". Defaulting to "" makes the existing fallback reachable when the key is missing. A test should cover three cases: tapping the link with no bank selected shows the toast and does not navigate; tapping it with a bank selected still opens the right page; a failure response without ErrorMessage takes the else branch.